The bike action handler lambda, and several sibling lambdas in the sync and settings code, refer to standard library types and helpers through short, unclear names. A collection-sizing helper, the logging tree, the RxJava single type, the empty-list singleton, and even the function-call method itself all have cryptic names. This makes the code hard to read, review and build against the real Kotlin, Timber and RxJava APIs. The call method in particular may not line up with the function interface the class implements. These references should use the libraries' public names, and behaviour must stay exactly the same.

Today `BikeActionHandler` extends `kotlin.jvm.internal.Lambda` and dispatches on `$id`/`i` inside one overridden method called `x(Object)`. Across its cases it sizes new `ArrayList`s with `az.j_2.i0(iterable, 10)`, and it holds `timber.log.Timber.Forest` in a variable typed `y00.a_2`. The certificate refresh path builds its result as an `ax.y_2` and uses `ax.y_2.j(...)` to wrap an already-known value. The rides cache stores its call cast to `ax.y_2`. The `NewBike` branch builds `UpdatedSettingsItems` from `gy.s_2.a`. Each of these is a well-known library member hidden behind an unclear name, and the behaviour is clear from how it is used.

The mapping follows from usage. `i0(iterable, 10)` produces an initial capacity for a list that is about to be filled by mapping each element, which is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does: the collection's size if it is a `Collection`, else the default 10. `Timber.Forest` is assigned to the variable and then used with `a`, `b` and `m`, so the variable's type is `timber.log.Timber.Tree`. `fetchCertificate` and `ordersService.fetchOrders` return the Rx single type, so `ax.y_2` is `io.reactivex.Single`. `gy.s_2.a` passed as an empty item list is `kotlin.collections.EmptyList.INSTANCE`. The class is a `Lambda` that implements a one-argument function, so the override has to be `invoke(Object)`. Under the name `x`, it probably does not satisfy `Function1` at all when built against the real Kotlin runtime.

I am renaming references in place rather than adding wrappers or local aliases. A helper that forwards to `collectionSizeOrDefault` would only add another layer to read through. Rewriting the mapping loops as idiomatic collection calls would change far more code than needed and risk subtle differences. The loops, the capacity value of 10 and the `Iterator` walks stay as they are, and only the symbol names change. Other unclear names in the same code, such as `ox.h_2`, `p5.p_2.a()`, `MapFunctionAdapter` and `il.h_2.f`, stay as they are in this pass. I do not want to guess at them without the same certainty.

There are few edge cases because nothing about the logic moves. `collectionSizeOrDefault` only affects initial capacity, never contents, so a non-`Collection` iterable still works with a capacity of 10. `EmptyList.INSTANCE` is a singleton like the old reference, so the `NewBike` branch emits the same empty `UpdatedSettingsItems`. Assigning `Timber.Forest` to a `Timber.Tree` variable is fine because the forest is itself a tree. Renaming `x` to `invoke` is the change that most needs care. Every caller that went through `Function1` will now actually reach the `$id` switch. Any code that called `x` directly needs a look so nothing still depends on the old name.

The same renames have to land together in the sibling lambdas: `CaseDispatcher`, `PowerBankOrderSyncFunction`, `InviteSyncFunction`, the `Function1` dispatcher with the `case 12` single, and the list mapping in `TaskRunner`. If they don't, the project mixes two names for one type and fails to compile. Any remaining use of `az.j_2.i0`, `y00.a_2`, `ax.y_2`, `gy.s_2` or an `x` override elsewhere probably needs the same treatment, and I'll search for them.

For tests, I want to pin down that calling the handler through `Function1.invoke` reaches each case. Case 4 should return a `Single` that wraps the fetched certificate when `needsCertificate()` is true, and an immediately available value otherwise. The power-level and shifter updates should produce device lists of the same length and order as the input. The `NewBike` state should emit an `UpdatedSettingsItems` with an empty list. Logging through the tree calls should still happen without errors.